The layout code across the GUI panels calls `setResize` with bare integers for the anchor and fill arguments, such as 18, 12, 10, 2 and 0. Nobody reading these calls can tell what alignment or stretching is meant, and they are easy to get wrong. The calls should state their intent by name, and the layouts should behave exactly as they do now.

In ShortDocSurrogateBox, the button bar goes in at row 2 anchored `GridBagConstraints.NORTHEAST`, and the result buttons and surveys are anchored `NORTHWEST`. All of them pass a literal 0 as the second argument to `gbh.setResize`. That argument is probably the fill, and 0 equals `GridBagConstraints.NONE`, so I'm swapping in the named constant. Elsewhere the raw numbers map the same way: 18 to `NORTHWEST`, 12 to `NORTHEAST`, 10 to `CENTER`, and a fill of 2 to `HORIZONTAL`. Every replacement has the same numeric value, so layout behaviour does not change. I considered changing the helper to take an enum or offering named wrapper methods, but both would touch every caller's API. Named constants from `GridBagConstraints` are the smallest step and stay compatible with the existing int signature.

Files that don't already import `java.awt.GridBagConstraints` need that import added. This one clearly references `GridBagConstraints.NORTHEAST` already, so it needs nothing new. The remaining panels, including ones not open right now, still need a look for leftover literals. A test should pin down that the constraints the helper produces are unchanged: anchor, fill and weights for a sample component, before and after.